Module screens that show a refreshable list of records, such as the new monthly attendance screen, each have to repeat the same work. They fetch new data off the UI thread, stop the pull-to-refresh spinner afterwards, and redraw the list, falling back to a placeholder row when there is nothing to show. The module screen base class should give every such screen this behaviour once, so that each screen does not hand-roll it and drift out of step.

Right now ModuleAty offers only a populate() hook that logs, plus the swipeLayout used by refresh. A list screen has to start its own worker thread, post back to the UI thread, stop the spinner and rebuild its adapter. MsgFragment does this with a Handler and a private setList that swaps in getDummyList() and R.layout.list_dummy when empty. AttAty, which I'm writing next, needs the same thing in an Activity. So in the base class I'm adding a showList() hook that does nothing by default. fetchThenShow(Runnable) runs the fetch on a new Thread, then on runOnUiThread calls swipeLayout.setRefreshing(false) and showList(). setList(rows, layout, from, to) replaces empty rows with the dummy list and layout and sets a SchoolAppAdapter on R.id.list. I use runOnUiThread instead of a Handler field because an Activity has it built in, so subclasses don't need their own handler.

Edge cases: setList assumes the content view has a ListView with id list, and a screen without one would crash. The placeholder row's from/to still come from the caller, so list_dummy probably needs to tolerate those ids; that needs a look. A test should confirm the spinner stops and showList runs on the UI thread after the fetch, and that empty rows produce the dummy layout.